The buy/sell trading screens refer to their layouts, view ids and drawables through a mix of indirections. BuyOperView goes through an AppResources holder class. Other trade fragments use AppResources, R2, or bare numeric ids. Because of this mix, it is hard to tell which resource a binding or click handler points at, and any drift between these holders and the generated resources can silently bind the wrong view. All of these screens should refer to resources the same standard way, directly against the app's generated resource class, with no change in what the screens show or do.

Right now BuyOperView gets every resource through com.obnonia.wealth.AppResources. That covers its ButterKnife bindings (@BindView on tv_gzdh, rl_sub_code, tv_code, tv_code_name, btn_sub_mr, price_amount_view), its two @OnClick handlers, the layout inflated in initView (ql_view_trade_buy_sell_left), and the three background drawables it swaps in when tradeType is 302. The sibling screens are worse. RzrqBuySellFragment and GGTBuySellFragment bind through R2 but compare ids and pick layouts and drawables through AppResources. The trade buy/sell fragment binds @OnClick to raw integers. A reader can't trust that the id named in an annotation is the same id the code compares against.

The cleanest fix is to point everything at com.obnonia.wealth.R: R.id, R.layout and R.drawable. I am not keeping AppResources and moving the others over to it, because that would leave a hand-kept layer that can drift from the generated values. R2 is the form ButterKnife offers for library modules. BuyOperView passes AppResources.IdRes values straight into @BindView and @OnClick, and that suggests these classes sit in a module where R fields work as annotation constants. Using R everywhere puts the bindings and the comparisons on one source. I should still confirm the module setup allows R in annotations, otherwise the build breaks.

In BuyOperView this is a mechanical swap. The import changes from AppResources to R, and each AppResources.IdRes, LayoutRes and DrawableRes reference becomes the matching R.id, R.layout or R.drawable name. The names stay the same. Behaviour should not move. The 302 branch still applies bg_rectangle_blue_gray, btn_blue_full and bg_rectangle_blue and still sets the button text to "卖出". ClickPopStockQuery still dismisses popups and posts a Marker. doTradeCommit keeps its validation order. Things to check: every name used must exist in R with the same spelling, such as the mixed-case Rl_sjwt_select in the Rzrq fragment. After the swap in BuyOperView, the file should have no leftover AppResources references.

I have to update the sibling trade screens in the same pass so nothing still reaches through AppResources or R2. Several other files use them too. Once nothing uses AppResources, I can probably retire it, but I need to search the project first. A few bindings still use literal integers: GGTBuySellFragment's mTvCode and mTvCodeName, and the numeric @OnClick set in the trade fragment. Those literals should also be mapped back to names. I'll treat that as a follow-up, because working out which id each number stands for needs care.

Tests should pin down that BuyOperView inflates and binds: each bound field is non-null after construction. With tradeType 302, the commit button should read "卖出" and get the blue backgrounds. Tapping the code row should open the stock search, and tapping commit with an empty code should show the "请输入股票代码！" toast. A matching inflate-and-click check on the Rzrq and GGT fragments would catch any id that now resolves to the wrong view.